The parse overloads on the TargetSystemPropertiesDocument factory give their parameters misleading names. The URL, InputStream and Reader variants all call their argument "file", and the XMLStreamReader variants use "jiois", which tells a reader nothing. The generated javadoc, IDE hints and parameter tooltips therefore describe a URL or stream as a file, which confuses anyone picking an overload. I want each parameter named for what it actually is, with the @param tags matching. This is part of a naming cleanup across the other generated document interfaces. Behaviour must not change.

The factory class in this interface has pairs of static parse methods for each input kind, one without options and one taking XmlOptions. Each delegates to XmlBeans.getContextTypeLoader().parse with TargetSystemPropertiesDocument.type and casts the result. The File overloads above this region correctly call their argument "file". The URL, InputStream and Reader overloads reuse that name even though none of them takes a file. The XMLStreamReader pair calls its argument "jiois", whose meaning is unclear. The @param tags repeat these names, so the generated docs say "@param file the URL from which…", which contradicts itself.

The fix is a rename and nothing more. I'll call the URL parameter "u", the InputStream "is", the Reader "r" and the XMLStreamReader "sr". These are short but unambiguous next to the type. I'll update every use inside the method bodies and each @param tag to match. I'm keeping the names terse rather than spelling them out as "url" or "inputStream" because that matches the renaming in XNJSScriptDocument, where the same u and is names appear. The goal is consistency across these document factories rather than one file doing something different.

Java doesn't make parameter names part of the binary signature, so callers compile and link unchanged. Only reflective lookups of parameter names could notice, and that would require -parameters and code relying on it. I'll probably grep for that, but I don't expect any. The File overloads stay as they are, since "file" is accurate there. The Node overloads below already use "node" and stay too.

The explanatory comments inside the bodies also stay as they are: the URL comment about IOException rather than XmlException, the InputStream comment about encoding coming from the XML declaration, and the StAX comment about the reader being advanced. None of them mentions the parameter by name, so they remain correct after the rename. I need to be careful that each body passes the renamed variable and not a leftover "file". A stale reference would either fail to compile or, worse, bind to something else if such a field existed. That is not the case here because these are static methods with only the parameter in scope.

The rest of the sweep lives in sibling interfaces. These include XNJSScriptDocument's parse overloads, RuleDocument's String parse (renamed to xmlAsString), the setter parameter casing in FileSystemDocument, and the idb/xnjs-prefixed array setters in IDBDocument. Those are handled alongside this change. Other generated document interfaces in the package probably carry the same "file"/"jiois" pattern and still need a look so the cleanup is complete.

For testing there's nothing behavioural to pin down beyond confirming each overload still routes to the right loader call. A small test could parse the same minimal TargetSystemProperties XML through the URL, InputStream, Reader and XMLStreamReader overloads, with and without options, and assert that the resulting documents are equal. That guards against a mis-wired argument. A compile of dependent modules confirms that no caller breaks. A javadoc build with doclint would catch any @param that no longer matches a parameter name.